When a user swaps between the series/parallel converter screens, the computed value that is carried over to the next screen, such as Lp or Xs, is rounded to whatever digit count the slider currently shows. The next screen then works from a truncated number, so precision is lost on every swap. The full computed value should be handed over instead, with the display rounding left to each screen.

Right now the swap handlers in SeriesParallel_RpXpLp format lp_bd_result and xs_bd_result through nf before putting them into the intent. nf is a DecimalFormat rebuilt on each calculation with setMaximumFractionDigits(round_value), so what the next screen receives is the display rounding, not the result. A value like 16074.64925228143 arrives as 16074.65. It also ties the handlers to nf having been created by an earlier calculation, and the comment near its construction says as much. I'll pass the BigDecimal itself as stripTrailingZeros().toPlainString(). That gives the full digits, drops padding zeros, and never uses exponent notation, which matters because the receiving screen parses the text as a plain number. I'm not reusing nf with a larger digit limit because any fixed limit still truncates, and going through doubleValue() adds rounding of its own. The -999999999 sentinel still maps to an empty string.

The sibling screens, RsLsXs, RsXsLs and RpLpXp, have the same pattern, so they change the same way, and their comments about rounding or about nf existing should be reworded. The test for the RpLpXp swap should expect the unrounded Lp, 16074.64925228143 nH.